The form binding base class, and its sibling bindings, extend a base type with an unclear short name and use an included title layout typed by an unrelated third-party package path. Readers cannot tell what these types are. I want them expressed with the standard data-binding base class and the project's own title-layout binding type, so the code is understandable and maintainable.

FormBaseBinding currently extends androidx.databinding.m_2 and holds includedLayout typed as com.amap.api.col._3sl.h0_2. It passes 5 to the super constructor, matching the five inputs FormFieldListener maps by index. Those names say nothing about what they are. The included view is really a title layout binding. I switch the superclass to ViewDataBinding and retype includedLayout as app.binding.LayoutTitleBinding, in both the field and the constructor parameter. The constructor arity and the super call stay as they are.

This can't be done in isolation. Every binding that extends m_2 or takes h0_2 has to move together. That covers CancellationBaseBinding, IdVerifyBinding, ListPanelBinding and AddressBinding. Their overrides and calls get the real ViewDataBinding method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. The subclass that builds FormBaseBinding probably still calls h0_2.j and needs a look. A compile of the whole module is the real test. Beyond that, I should check that a missing included view still yields a null includedLayout.